The downloader leaks the HTTP response body when the server returns a non-200 code or when the target file already exists. If a download breaks partway through the copy, a truncated file stays on disk. Because an existing file is treated as already downloaded, that broken file is never fetched again.

Inside the flow, DownloaderImpl checks response.code() against 200 and emits a Failure. It then checks whether targetFile exists and, if so, emits Finished. Both paths return early without closing body, so the underlying connection is never released. I close body on each early return before emitting. On the normal path I leave things to copyWithProgress, which probably closes its streams already; I still need to confirm that.

The more serious problem is the interrupted copy. copyWithProgress writes directly into targetFile. If it throws, the outer catch emits a Failure, but the partial file remains. The next attempt then hits the exists check and reports Finished for a corrupt file. Downloading to a temporary file and renaming it would also fix this, but that changes more code. Deleting targetFile in a catch around the copy and rethrowing is smaller and keeps the outer Failure reporting unchanged. Catching Throwable also covers cancellation.

Tests should cover three things. A failing stream must leave no file behind. A retry after a failure must actually download again. A non-200 response must emit Failure and close the body.